The practice list screen fills its list with three empty strings, but the adapter binds ExercisesInfo items. The rows should hold objects of the type the adapter expects, so the list shows and opens the detail screen without a type mismatch.

Right now CSListActivity builds a raw List, adds three empty strings, and hands it to practiseAdapter.appendAll. The comment says each row opens the same detail screen whatever its position. PractiseAdapter binds ExercisesInfo, so when a row binds, the adapter probably casts its item to that type. A String would then fail at bind time, and the raw List hides this from the compiler. I could make the adapter tolerate any type, but the adapter's real data is ExercisesInfo. The simplest fix is to keep the three placeholder rows and make each one an empty ExercisesInfo.

I'll import the bean, swap the three entries, and reword the comment so it names the type. I still need to check that PractiseAdapter binds sensibly when an ExercisesInfo has unset fields, for example null text. A test should open the list, confirm three rows appear, click one and land on the detail screen. The wider journey tests around wrong-question lists also pass through these screens.